When the editor saves a picture, the file written to the gallery does not follow the quality the user picked in the save dialog, or the choice they asked it to remember. The full edited bitmap is written no matter what was chosen. The saved image should reflect the selected quality and format. The save flow has no tests. Neither do the "don't ask again" path or the back-button behaviour, which should leave at once when nothing changed and ask to exit or save when something did. We want coverage so this stays fixed.

In `EditImageActivity`, the background save task prepares a `scaledBitmap` from the incoming bitmap according to the chosen quality. The actual writes ignore it. Every branch passes `params[0]` to `MediaStoreUtils.saveBitmapAsPng` or `saveBitmapAsJpeg`: the Xiaomi "Camera" branch, the generic branch that picks an `environment` directory, and both the ".png" and ".jpg" formats. Whatever quality the user selects, the unscaled edited bitmap is written. The scaling work is computed and then thrown away. Formats other than ".png" and ".jpg" return false, and that is unaffected.

The fix is narrow. Each of the four save calls should hand over `scaledBitmap` instead of `params[0]`. I considered moving the scaling into `MediaStoreUtils` or scaling later at write time. That would change a shared helper's contract for no gain, since the scaled bitmap is already in hand at the call site. The title and `outputPath` construction stays exactly as it is. Only the bitmap argument changes.

One edge case matters. When the quality means "keep the size", `scaledBitmap` should probably be the same dimensions as the input. The save must still produce a full-size image then, so the test pins the width for the default dialog choice. I still need to confirm how `scaledBitmap` is derived for each quality level. In particular, I should check whether it can ever be the same object as `params[0]` and get recycled before the write.

The tests go in `EditImageActivityTest` and use the existing `open`, `photo`, `click` and `waitFor` helpers. For the dialog path, I open a 1600×800 "wide.jpg", press `save_btn`, and click `save_confirm` in the latest dialog. Then I wait until the activity is finishing. A small helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the first display name starting with "IMG_" and decodes it. The test asserts a width of 1600 and a ".jpg" suffix. It also registers a local receiver for "refresh_gallery_image" and checks that the "save_image_path" extra ends with "DCIM/Wow Camera/" plus the saved display name. That directory presumably comes from the host-package branch that picks `environment`, so I should verify the test package resolves to it.

The second test covers the remembered choice. It sets the default shared preferences so that "edit_save_dialog_need_show" is false, the quality is "Original", and the format is ".png". Pressing save must then finish the activity without any dialog. The media store must hold an "IMG_" entry ending in ".png". This exercises the png branch, which the first test does not reach.

The third test pins the back behaviour. With an untouched image, `onBackPressed` finishes immediately. After a rotate-right is committed through `btn_rotate`, `rotate_right` and `btn_commit`, back must not finish. Instead the latest dialog's `exit_msg` shows the `exit_or_save` string, and clicking `exit` finishes the activity. Together these cover both save routes, both formats, the broadcast contract, and the unsaved-changes guard.